Removing a download from the download list, or clearing several items at once, does not delete the partial file left on storage for items that never finished. The cleanup asks the storage layer to delete a path built from the item's checksum, which probably does not match where the file is actually written. Unfinished downloads therefore leave orphaned data behind and waste device space. Deleting or cancelling an item should remove its partial file.

Right now every cleanup path in DownloadFragment passes `item.checksum` (or `currentDownload.state.checksum` for the task that is running) to `StorageManager2.deletePath`. This covers the bulk loop over `downloadItems`, the cancel branch that removes `currentDownload`, and both single-item removal branches. Each deletion only happens when `item.endPosition != 3`, which I read as "not finished", so finished files are kept on purpose. The problem is that `deletePath` expects a filesystem path. A checksum is an identifier, not a location, so the call probably misses the real file. The item keeps its actual location in `filePath`, and that is what should be deleted. The `StringUtils.hasText` guards also need to check `filePath`, not `checksum`. Otherwise an item with a checksum but no recorded path would pass an empty value to `deletePath`, and an item with a path but no checksum would never be cleaned up.

I am keeping the `endPosition != 3` condition and the order of `removeItem` calls as they are. Other files probably need to change too: wherever the item state is built or persisted, `filePath` must be populated before a download starts writing. I should check that `currentDownload.state.filePath` is set by then. A test should start a download, cancel it partway, and assert that the file at `filePath` is gone, while a completed item's file survives removal.